On the change-driver screen, the label next to the driver's on-status shows "(过期)" or "(审核中)" based on the drive status, not the on-status. As a result, the on-status annotation can be missing or wrong. It should reflect the driver's actual on-status.

In the DriverInfoCallback handler, two checks set the text and the red `redfail` colour of the `tv_on_status` TextView. One writes "(过期)" when a value equals "sys_lock", the other writes "(审核中)" when it equals "not_verify". Both checks compare `drive_status`, though they write into the on-status view. This looks like a copy from the drive-status block just above. So the on-status label only changes when the drive status happens to have those values, and it stays blank when the on-status itself is locked or unverified.

The fix is to compare `on_status` in both conditions and leave the text and colour as they are. I should confirm that `on_status` is parsed from the response the same way as `drive_status`. Each check calls `.equals(...)` on its variable, so a null value would simply not match. A test should set `on_status` to "sys_lock" and to "not_verify" while `drive_status` holds some other value, and check that `tv_on_status` shows the matching label in red.